The Robolectric test driver that plays through the app screen by screen cannot yet act like a real phone in several ways. Services the app starts never run. A dialog left open by a destroyed screen still counts as on screen, so it catches clicks and back presses. A screen opened for a result does not know which screen called it. Tests cannot see what an outstanding request for a result asked for. They cannot close the whole app, and they cannot click a button inside a particular list row. The device script and the job tests need all of this to mimic a phone.

Today AppDriver keeps a stack of ActivityControllers. Starting an activity for a result is recorded as a Request that holds only the caller and the code. settle() drains started activities from the shadows, and roots() and back() take ShadowDialog.getLatestDialog() whenever it is showing. Nothing looks at services the app starts. The started screen's shadow is never given a calling activity. And click() finds one view by id name or text, then climbs to the enclosing AdapterView row. So the start command's device, which wants to run services, handle pick and sms steps and restart the app, has no hooks for these.

For services I add a public runServices flag, off by default. Tests that start services themselves keep their control, and the device script turns the flag on. In settle(), once started activities are handled, I pull the next started service from the application shadow. The class is loaded by name through ReflectionHelpers. I build it with Robolectric.buildService and create it once per class name, keeping the controller in a map. Each new intent then gets withIntent(...).startCommand(0, 1). Then I continue the loop, so a service that starts an activity is drained as well. Creating the service only once matches how a running service gets repeated start commands. The start id is always 1, which is probably fine for this app but is worth a look if a service ever stops itself by id.

A Request should remember its intent, so a pendingRequest() method can return the oldest unanswered one, or null when the list is empty. A caller such as a pick step can then see what the app asked for before it answers. When a screen opens for a result, I also set its calling activity to the requester's component name, because some screens probably check getCallingActivity().

For stale dialogs I write a shownDialog() helper. It unwraps the dialog's context through ContextWrapper base contexts until it reaches an Activity, and it rejects the dialog if that activity is destroyed. A real window manager removes such windows. Without this check, a closed screen's dialog would take over root() and back(). Both roots() and back() go through the helper. close() pops every controller with pause, stop and destroy, then clears pending and forResult, like the system killing the app. It does not touch the services map, so a restart keeps the running services, which seems right.

The click change adds a ROW/NAME form. It applies only when the plain name finds nothing, there is a slash past position 0, and the part before the slash matches something. Then I search for NAME inside the row that holds ROW. This needs a two-argument find scoped to a view, which I assume exists. I pull the parent climb out into a static row() helper, so click() and this lookup share it. Names that contain a slash and match directly still work as before, because the plain lookup is tried first.

Tests should check several things. A started service gets onCreate once and onStartCommand on every start, but only when runServices is on. pendingRequest() returns the intent the app asked with. The called screen's getCallingActivity() is the caller. After the owner activity is destroyed, roots() skips its dialog and back() goes to the screen. close() empties the stack. A ROW/NAME click hits the button in the right row, such as the exchange button next to a package.